The centroid-based security distance algorithm is hard to read. Library types such as the DBSCAN clusterer, cluster, JTS geometry, point, shape writer and buffer operation are written out with full package names at every use. The accumulators in the mean-position calculation are called "divide" when they hold sums. Result counts are cast to Object before being stored, which adds nothing. I want this class, along with its sibling algorithm classes, to read cleanly and consistently without any change to behaviour, so that later work on the clustering and buffering logic is easier to review.

Right now CentroidAlgorithm spells out types inline: org.apache.commons.math3.ml.clustering.DBSCANClusterer, ...Cluster, com.vividsolutions.jts.geom.Geometry, Point, com.vividsolutions.jts.awt.ShapeWriter and com.vividsolutions.jts.operation.buffer.BufferOp. They appear in the clustering loop, in both the multi-person and single-person buffering branches, and in the signature of updateNearbySpaces. Those long names bury the logic. In the clustering loop, DBSCAN runs with the given radius and a minimum of 0. Each cluster is then turned into a buffered hull, converted to a Shape, and added to the parking, though for groups of two or more only when checkAll is set. The qualified names make those few steps look far more complicated than they are.

The fix is to import those six types and use their simple names everywhere. Wildcard imports would also work, but explicit single-type imports match how the sibling SecurityDistanceAlgorithm is being cleaned up, which also gains explicit imports for Cluster, DBSCANClusterer and the JTS classes. Explicit imports also avoid clashes. Point in particular is a common simple name. I still need to check that no other Point, for example java.awt.Point, is already imported or used in this file. If one is, the simple name becomes ambiguous and the code won't compile.

In updateNearbySpaces the variables divideX and divideY are accumulated with each person's getGridX and getGridY and then divided by the cluster size. They are sums, so I'll rename them sumX and sumY. The integer division stays exactly as it is. The comment about truncation (grid X values 3 and 4 give 3) and the multiply by 16 to get pixel coordinates remain true. I'm not touching the rounding behaviour here. That would be a behaviour change and belongs in separate work, not in a readability pass.

When results are recorded into RepetirSimulacion.results lists 2 and 4, the counts are passed as (Object)closeFreeParkingCount and (Object)boundaryFreeParkingCount. Against a raw ArrayList, add takes Object anyway, so autoboxing happens with or without the cast and dropping it changes nothing. I should confirm these counts are primitives or boxed numbers and not something whose overload resolution would differ. With a raw list there is only one single-argument add, so it should be fine.

Other places carry the same kind of noise and I'll align them. SecurityDistanceAlgorithm uses simulation.RepetirSimulacion fully qualified, has a redundant (int) cast on size(), a redundant ParkingSpace cast when copying parkingSpaces, and an unused intersection temporary in classifySpaces. RandomAlgorithm2 has names that mislead: cumulativeInclusion actually means "stop the walk", and there is lock2, path1, and comparisons against true and false. In RandomAlgorithm2 the else-if condition `chosenSpace == null && initialState.found == true` can become just `initialState.found`. That only holds if the preceding branch already covers every case where chosenSpace is non-null. I need to confirm that before simplifying. I'll also check whether the unchanged "Once initialized, this does nothing" path and the raw List casts cause new warnings. They shouldn't, because the generics usage is unchanged.

Because this is meant to preserve behaviour, tests should pin down outputs rather than structure. For a fixed set of people and a fixed radius, the number of clusters reported and the shapes added to the parking should be the same before and after. The mean grid cell computed for a cluster should keep truncating, so two people at grid X 3 and 4 still land at pixel 48. The values appended to results lists 2 and 4 should keep their Integer type and values. A full repeated simulation run comparing freeSpaceCounts and result lists before and after would catch any accidental semantic drift across all three classes.